The My SyviNex screen has to keep up with a shared rework of the title-bar fragments and their helpers. The title-bar menu callback it overrides has changed name in the base class, and the language-tag and intent helpers it uses have moved. Tapping the title-bar item must still open the dress rules page in AgreementActivity, in the user's current language and with the rules title.

Today MySyviNexFragment overrides onTitleItemClick from DoubleStateTitleBarFragment. That override builds the dress rules URL by adding the top-level getLanguageTag() result to the "lag" query parameter. It then creates an AgreementActivity intent through IntentHelper.newIntent with the "AgreementUrl" extra, puts R.string.rule_title under "ActivityTitle", and starts the activity. The base title-bar fragment now exposes this hook as onItemAction. SyviNexMallFragment is moving its override to that name as well. If I leave the old name, the override no longer matches a base method, so either the click is lost or the file won't compile. The language tag now comes from WebUrls.getLanguageTag(), and the extra-carrying intent is built by ViewStyleUtils.createExtraIntent.

I'm not changing any behaviour, only renaming the hook and repointing the helpers. The URL prefix, the extra keys and the title stay exactly as they are. Before switching, I still need to confirm that createExtraIntent keeps newIntent's argument order and puts the value under the given key. A test should tap the title-bar item and check three things: that AgreementActivity starts, that "AgreementUrl" ends with "lag=" plus the current language tag, and that "ActivityTitle" equals the rule_title string.